The numeric PIN lock screen ignores two keypad options. With "random keypad" turned on, the digits still sit in the same fixed order every time, so someone watching the screen or the finger movements can learn the PIN from the key positions. With "keypad haptic" turned on, pressing a key gives no tactile response. The PIN screen should scatter the ten digit keys into a new order each time it opens, keeping Clear and OK where they are. When haptic feedback is enabled, each press of a digit, Clear or OK should give a short key-press buzz.

The PIN screen lays out a fixed keypad. onDigitClick appends the clicked Button's text to entered and masks it in enteredView. onClearClick and onOkClick reset the entry or check it. Nothing in the activity reads prefs.isUseRandomKeypad() or prefs.isUseKeypadHaptic(), so both options do nothing here. The text-password mode (pwdType "3") hides the keypad.

For the shuffle, I want to move only the labels, not the views. onDigitClick already takes the digit from the button's text, so if the texts are permuted, the input logic keeps working unchanged. Rows, weights and click handlers stay in the layout. Reordering the child views would mean re-adding them to rows and could disturb the layout. In the keypad rows, the digit keys are the children with no id (View.NO_ID), while C and OK carry ids. So I walk the keypad's rows, collect the id-less Buttons, gather their texts, run Collections.shuffle over them and write them back. This runs in onCreate after the views are found and before the type branch. In text mode the keypad is just hidden afterwards, so shuffling there does no harm. The shuffle happens once per screen creation, which gives a fresh order for each lock.

For haptics, a small helper calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY when the preference is on. It guards against a null view, in case a handler is ever invoked programmatically. I call it first in onDigitClick, onClearClick and onOkClick. Going through performHapticFeedback, rather than the Vibrator that BaseActivity uses for wrong-password feedback, respects the system's touch-feedback setting and gives the standard key feel.

A test should turn on the random keypad and check that the keys read in layout order differ from "123456789C0" plus OK. There is a small chance the shuffle lands back on the identity, so that assertion could rarely fail. The test should also check that C stays at position 9 and OK stays last, and that the ten digit labels, sorted, are exactly 0 through 9. For haptics, it should check that with the setting off, a digit press records no haptic feedback (-1 on the shadow), and with it on, the press records VIRTUAL_KEY.